The cart JSON builder uses the placeholder-style local name cartGoodsBean1 for the current element in both of its loops over cartGoodsBeanList. The name says nothing about what the variable holds, and the trailing digit suggests a second bean that does not exist. It makes the serialisation code harder to read and review. I want clear, meaningful local names in these loops, with the produced JSON unchanged, in line with similar naming cleanups elsewhere in the project.

Both loops run from index 1 up to size. Each fetches the element, skips nulls, writes a comma when the builder already holds more than one character, and then appends an object. The first loop writes sku, count and isCheck from getSku, getCount and getIsCheck. The second writes sku and count from getProductSku and getQuantity. In both, the current element is called cartGoodsBean1. The name tells the reader nothing, and the digit hints at a relationship to some other bean. I plan to rename it to item in both loops, because it is simply the element of the list being iterated. I am keeping the loop bodies as they are, so the string building, the null check and the comma condition stay identical. I considered collapsing the duplicated loops or switching to an enhanced for loop. That would change structure in a naming-only cleanup and blur the review, so I leave it for later.

The rename is purely local. No callers or signatures are affected, and all occurrences within each loop scope must be replaced together so nothing still refers to the old name. A test should compare the JSON from both methods against known lists before and after the rename. It should cover a null element and a list of a single item, so that the comma placement and the skipped entries stay byte-for-byte the same.